In the menu art list, when an item has no goods image or no artisan image URL, the row keeps whatever picture was there before. Because rows are recycled, a stale image from another item appears. Items with a missing image should show an empty image instead, here and in the other image lists.

Right now onBindViewHolder in MenuArtAdapter calls Glide only when getGoods_img() or getArtisan_img_url() is non-null. The comment says a null URL leaves the view as it is. That is the bug. RecyclerView reuses CollectViewHolder instances, so imageView and circleImageView still hold the last bitmap, and any request Glide still has attached to that view may keep running. Calling setImageDrawable(null) would blank the view, but it probably would not cancel an in-flight request tied to the view. So for the null case I issue a Glide load with a null String into the same target. That clears the target through Glide and keeps the request bookkeeping consistent. This adapter sets no placeholder or error drawable, so the result is an empty view, and I'll change the comment to say that.

The same pattern exists in the other adapters: ArisersDetailAdapter, MySaleAdapter, CrowdAdapter, the two crowd adapters, and the Fresco-based ShopBuysAdapter. Each needs a matching else branch that keeps its own placeholder or error drawable, so an empty item shows ic_default. A test should bind a row with an image, rebind it with null URLs, and check that both image views end up empty.